A plain property that declares a type such as "int" is not treated as a grouping key in ObjectMapping, because only untyped properties count as simple fields. Rows sharing the same id therefore do not merge into one object with a nested list. Typed plain properties should group exactly like untyped ones.

Right now `simpleFields` counts a setting as simple only when its type is null or empty. `MapTable` groups rows on those simple columns, so `new PropertyMappingSetting("id", "id", "int")` is still mapped as a normal property but is left out of the grouping key. Grouping then happens without the id column, and rows with the same id are not collected together. Rather than listing the scalar type names that should count, I'll invert the test: anything whose type is not "list" and not "object" is simple. That matches how those settings are already treated as normal properties.

There is a related gap. `isempty` starts as true even when `normalMappingSettings` is empty. I'll initialise it from `normalMappingSettings.size() > 0`, so a mapping with only list or object settings probably no longer has every row judged empty. ObjectMapping2 needs the same `simpleFields` and `isempty` changes. ObjectMapping_Copy excludes only "list", since it has no object nesting. A test should use a typed id column with a list child over interleaved rows, and check that ids 1 and 2 each gather their items in row order, in all three variants.